The view holder helper's tag setters have numbered names, setTag2 for keyed tags and setTag3 for plain view tags, plus setTag4 for the holder's own tag. The numbers say nothing about what each one does, so callers have to look them up. These should be plain setTag overloads that mirror Android's View.setTag, with every caller in the app still working as before.

In CommonViewHolder, setTag3(viewId, tag) looks up the view and calls view.setTag(tag). setTag2(viewId, key, tag) calls view.setTag(key, tag). setTag4(tag) stores the tag on the holder itself. Their parameter lists are all different: (int, Object), (int, int, Object) and (Object). That means they can share the name setTag and the compiler still picks the right one. I'm renaming all three and leaving the bodies alone, so behaviour doesn't change. I'm not adding new overloads on top of the old names, because keeping both would leave the confusing names in use.

Overload resolution needs care. A call like setTag(viewId, intValue) with two ints should bind to (int, Object) through boxing, because the three-argument form needs three arguments. Something like setTag(R.id.tv_tag) with one int would now bind to the holder-level (Object) overload, so setTag4 callers need a check. Every call site has to move: the timeline link holder here, the other timeline and attendance holders, the coupon screens, the story reply adapter and the chatting adapter. Any other callers still need a look. A compile across all modules is the real test. Beyond that, a small test should confirm that a plain tag and a keyed tag both land on the view, and that the holder tag is stored.